On the user profile screen, edits can fail and nobody is told. If a profile save fails, the screen stays quiet and goes on showing the typed value as if it had been saved. If the profile cannot be loaded when the screen opens, that is silent too. A student card number the user enters is never stored. The screen should say when a save or load fails, show what the server really holds, and keep the student card number.

In the save task, when changeUser returns a response, the code checks "success".equals(result.getStatus()), but the value is thrown away. Every path ends with return null, and onPostExecute always calls setData as if the save had worked. So a rejected or dropped update leaves the local edit on screen with no message. The studentcard branch only sets it on userinfo and never on the request bean ub, so saveUserInfo never sends it. I also need to check that the request type has a cardId field with a setter, and that the server side reads it. I'll have doInBackground return "ok" on success, the server's message on a non-success status, and http_exception_error when there is no response or an exception. On anything but "ok", onPostExecute toasts that text, calls getUser_2 to reload the server's copy, and returns before the HomeRefresh broadcast. Reloading is better than rolling back fields by hand, because the user object was already changed locally.

getUser_2 also returns null always. I'll make it return "ok" once it gets data, and show the error toast on null, while still calling setData. A test should drop the update endpoint, edit the nickname, wait for the error toast and for the reload dialog to close, and check that the old nickname is back. Then it saves normally, sets the student card, and checks it on the server and after reopening the screen.